The binding dispatcher in ImageViewDataBinding is hard to follow. Its parameters and locals have meaningless names: the operation code is `i`, the argument array is `os`, the return holder is `obj`, and the variable-acceptance flag is `a`. The public `dispatch` entry point uses the same names. Anyone reading the switch has to work out what each name means before they can check the field-change and set-variable cases. I want these names to say what they hold. No case, return value or side effect should change, so callers see exactly the same behaviour.

`dispatchBinding` takes an int operation code and a varargs array. It switches on the code's remainder modulo `0xdc07decc ^ SeedProvider.computeKey()`, and any code that matches no case returns null. Case 13 reads three arguments and always yields false, because no observable fields are tracked. Case 21 accepts a variable only when the id equals `IntConstants2.viewModelId`. It then notifies the change, requests a rebind and yields true; any other id yields false. Another case yields whether `mDirtyFlags` is non-zero. The result travels through a `Boolean` local called `obj`. That name is misleading, since the local always holds a Boolean or null. The flag `a` in case 21 says nothing about acceptance. `i` and `os` in both `dispatchBinding` and the public `dispatch` hide the fact that the values are an operation code and its arguments.

The fix is a pure rename. I use `code` and `args` for the parameters, `result` for the return holder and `accepted` for the case-21 flag. I could also restructure case 21 to return the comparison directly, or replace the switch with separate methods. But that would change control flow I'm not trying to touch, and the comments already describe each case. The cast-and-discard reads of `args[0]` and `args[2]` in case 13 stay as they are. They still throw on a wrong argument type, so removing them could change behaviour.

All names are local, so no caller has to change. `dispatch` keeps its signature apart from parameter names, and Java callers don't depend on those. I still need to check that nothing reflects on parameter names. Tests should confirm several things. Case 21 with the view-model id returns true and requests a rebind. Another id returns false. Case 13 returns false. An unmatched code returns null.